The match screen for a finished match (Live_recent) is a near-copy of the live match screen (Live). It repeats the same layout, header, view pager, user-visible-hint adapter and tab setup. Only the pages and tab labels differ. Any fix to the screen setup has to be made twice and the two can drift apart. The recent screen should share Live's setup and state only its own pages and titles.

Today Live.onCreate sets the content view and loads the header. It then builds a fixed array of five fragments and a matching array of title string ids inline, and wires them into a FragmentPagerAdapter using BEHAVIOR_SET_USER_VISIBLE_HINT. It sets the offscreen limit to pages.length - 1 and hooks the TabLayout to the pager. Live_recent extends BaseActivity and repeats all of this, plus an onSupportNavigateUp that calls finish. The two differ only in the fragment list and the title ids. I'll move the two inline arrays in Live into package-private methods, pages() and titles(), and have onCreate call them. Live_recent then extends Live and overrides only those two methods. That is simpler than pulling out a shared base class or a helper, and Live is already the screen the recent one copies.

Things to check: Live_recent's own onSupportNavigateUp goes away, so Live must provide matching behaviour, and I need to confirm it does. Live_recent no longer extends BaseActivity directly, so Live must still reach it. The pager comment should now name both Scorecard and Scorecard_ex_recent, since both rely on setUserVisibleHint. A test should open each activity and check tab count and labels in order (summary first for recent, live line first for live). It should also check that every page is created before its tab is selected.